The script bridge's argument readers have no direct test of their own. Extension tests only exercise them indirectly through real Flurry, AdMob and similar calls. I want one focused test of the reader contract. It should cover that arguments are consumed strictly in order, that JSON table arguments come back with their values, and that absent or null arguments fall back to defaults. A missing required table should fail with a clear message naming the function, and values pushed before that failure should still reach the script.

Today ModScriptTest checks that onCall returns the count of pushed values, for example zero for an unknown Flurry timer name or an unregistered WeChat function. The extension tests, such as SIMCardTest and FlurryTest, are moving onto the shared ExtensionTest call helper. Those reach the argument readers only through real extensions. None of them states how the readers behave on their own, so a regression in ordering or defaults would surface as a confusing failure in some unrelated extension test.

Instead of building on a real extension, I register a throwaway "Test.read" function with ScriptEngine.register and have it record everything it reads. I drive it through ModScript.onCall with the arguments "2", two JSON objects and a null. The handler reads, in order: argCount (four, excluding the function name), readIntOr(-1) giving 2, a bundle holding n = 2, a bundle holding x = 1.5, and readMap(false) on the null giving null. Past the end, readIntOr(50) gives its default and readStringArray gives an empty array. Reading past the end on purpose pins down that out-of-range reads fall back quietly and do not throw.

The last step pushes true and then calls readMap(true) with nothing left. The test expects an IllegalArgumentException reading "Test.read: a table argument is missing", using fail() to guard that. ShadowModScript.pushedFor(3) should still hold just true, so pushes made before the error are kept. The test needs imports for fail and ScriptEngine. I still need to check that List, ArrayList and Arrays are already imported in this test file.